The store detail screen and the nearby-store list crash when a store's opening, delivery or appointment time is missing or has no comma, for example "全天营业". Both screens assume every time value is a start/end pair like "8:00,22:00". The fix should keep showing pairs joined with a long dash. A single value should show exactly as the server sent it, and a missing value should show as empty. The screens must not crash on these stores.

In HomeStoreDetailActivity, the opening, delivery and appointment times are each split on a comma, and index 0 and index 1 are read directly. If a value has no comma, index 1 is out of bounds. If the getter returns null, calling split throws first. The same pattern is in NearByStoreAdapter for the list row's opening time, so a bad store kills the list before anyone can tap into the detail.

My plan is to turn null into an empty string, split once, and use the joined form only when there are at least two parts. Otherwise the plain string is shown. I split with a -1 limit so trailing empty parts are kept: "8:00," still counts as a pair and shows "8:00——". Parts after the second are dropped, as before. I'm keeping the inline expression at each call site rather than adding a shared helper, because the adapter and the activity are separate classes and the change stays small. I reuse one local array for the three fields.

The test should remove openTime from one store and set "全天营业" on another. It should check that the list rows show "" and "全天营业", and that the detail shows "营业时间：全天营业" after tapping the row.